When a builder's effect is undone, the receiver's Training Grounds timer is corrected by the wrong amount unless the builder's speed factor happens to be 2. The timer should get back exactly the time the builder originally took off, for any factor.

In both places where the builder effect is reversed, the code rescales the upgrade and calls building.setStartTime(upgradeEndTime). Then, for a building in the TRAINING_GROUNDS state with a non-zero battle.getTrainingGroundsTimer(), it adds the raw `remaining` to that timer. The comment admits this is the unscaled remainder, which only matches what was removed when f = 2, because remaining × 2 − remaining equals remaining. For any other factor the timer drifts.

I will compute the real difference, Math.round(remaining * f) − remaining, and add that in both code paths. I round the same way the scaled time is probably rounded elsewhere, so the amounts match. I reuse the `remaining` variable, so I need to check that nothing later in either block still expects the old value. A factor of 1 should add nothing, and a timer of zero stays untouched. Tests should use a factor other than 2, such as 3 with a remainder of 100, which should add 200, plus a fractional factor to check the rounding.